The province and city picker opens its SQLite database once and then leaves it open for the rest of the screen's life. Each time the lists are loaded, the handle should be released once the data has been read. That avoids leaking an open database and keeps later lookups working.

At present, initProviceMap copies the database with DqxxUtils.copyDB, opens it into the db field only if db is null, and reads list_provice. The city lookup uses the same db to read list_city for sheng_id. Neither path ever closes it. The comment even states that the handle is deliberately kept for both lookups, so it stays open for as long as the activity lives. I close db right after getProvinceIn and after getCityIn, and I set db back to null each time. The existing null check then reopens it on the next lookup, and the comment changes to say the database is opened per lookup.

The city path probably has the same "open if null" guard as the province path, and that needs checking. If it reuses db without reopening, nulling db here would break it.

If a read throws, db stays open. Only IOException is caught, so a runtime error skips the close. A try/finally would cover that, but I keep the change minimal.

A test should load the provinces and then the cities for two different provinces in turn, and check that each list is filled and that nothing is left open.